The popup menus in MjdwhsActivity are configured with bare numbers: `animStyle(3)` and `preferredDirection(1)`. Readers can't tell which animation or direction those mean without checking the library. The wanted outcome is popup setup that states its intent, so it stays readable and keeps working if the values change.

MjdwhsActivity builds two QMUI list popups with the same chain. Both pass `animStyle(3)` and `preferredDirection(1)` as raw integers, then set shadow, `offsetYIfTop` and the skin manager. The literals hide their meaning. They also silently break if QMUIPopup ever renumbers its constants. QMUIPopup exposes named constants for these, and I read 3 as ANIM_GROW_FROM_CENTER and 1 as DIRECTION_BOTTOM. I should confirm both values against the library version in use, so that popup behaviour stays exactly the same.

I'll use the library's own constants instead of defining local ones. Local copies could drift from the library, and the rest of the chain stays as it is. The same pattern is in JldwhsActivity and LghsActivity, so those get the identical replacement. RulerActivity's unit type literals get the same treatment there, using named RulerView.Unit values. There's no logic change to test beyond checking that the popups still grow from the centre and prefer to open below the anchor.